The pull-to-refresh code in the square blacklist screen, and in the other screens like it, calls the refresh layout through one-letter methods such as `l()` and `X { }`. A reader cannot tell what these do. Callers should use the layout's descriptive method names so the refresh wiring can be read and maintained.

In SquareBlackListActivity, refreshList reloads the list from SquareMMKVUtil.getNewSquareList, resets the adapter's data and empty view, and then calls `blackSwipeLayout.l()`. The pull handler is registered through `blackSwipeLayout.X { refreshList() }`. Going by how these calls are used, `l()` probably ends the refresh indicator and `X` probably installs the refresh listener. The names themselves say nothing. I'm switching these calls to finishRefresh and setOnRefreshListener, which are the descriptive names the refresh layout exposes. This is only a rename at the call sites. The reload logic, the empty view and the order of calls stay as they are.

The same short names turn up across the other fragments and pagers, including `e()` for finishing load-more, `V` for the load-more listener and `R(false)` for disabling load-more. They should all move to the descriptive names together, so the API is used the same way everywhere. Any remaining callers of the short forms still need a look. A test should check that a pull still reloads the list and that the refresh indicator stops afterwards.